The zipper worker thread checks for a queued log file under one lock, releases it, then takes the file under a second lock. This only holds up while the worker is the sole consumer. The check and the take should happen atomically, so the worker never acts on a state that has since changed.

Right now the run loop in ZipperThread enters synchronized (this), waits for add() or done() to call notifyAll (looping to tolerate spurious wakeups), and breaks out when it should stop. Then it leaves the monitor and enters it again just to call myLogFiles.remove(0). The comment defends the gap by saying only the worker takes items, so the list must still be non-empty. That is true today but fragile. Anything that later drains or clears myLogFiles from another thread would turn the gap into an IndexOutOfBoundsException. It also takes the lock twice per item for no reason.

I'll declare tempFile before the block and do the remove(0) inside the same synchronized section, right after the break check. The emptiness test and the removal then share one hold of the monitor that add() uses. I'll keep the comment, reworded, and not touch the wait condition or the break. A test should start the thread, add files while the worker is waiting, and check each one is taken exactly once and in order. It should also check that done() still ends the loop cleanly, both with an empty queue and with files still pending.